Our binding classes set text through several project-local `TextBindingAdapters` classes, which live in different packages (`adapters`, `app.adapters`, `bindingadapters`, and others). Text binding should go through the standard data-binding library adapter in every binding class. This removes the duplicated helpers and makes text-setting behave the same everywhere.

In this binding, `executeBindings` writes `viewModelLabel` into `titleText` through `adapters.TextBindingAdapters.setText` whenever `dirtyFlags & 0x3L` is nonzero. Other binding classes do the same through copies in other packages. These include `app.adapters`, `bindingadapters`, `app.bindingadapters` and `app.ui.adapter`, so one operation has several implementations that could drift apart. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case. It also skips the write when the new text matches the current text, which avoids needless relayouts. I'm less sure whether the local helpers handle null the same way, so that still needs a look.

The fix is the same in each file. I swap the import and point the `setText` call at the library adapter, and I leave the dirty-flag masks and the surrounding visibility and image calls untouched. Some files use fully qualified names inline, and those get the same replacement. Once no callers remain, the local helpers can probably be deleted. A test should confirm that a changed label still reaches `titleText` and that a null label leaves it empty rather than throwing.